The donations event screen names its parsed server responses get_response. That snake_case name does not fit the camelCase used for the other locals in the same class. The gotra spinner listener also has a local called selectedgotraInfo, whose casing makes it hard to read. The neighbouring registration, member-update and event screens are being tidied the same way.

I want these locals to have clear, conventional camelCase names that match the rest of the codebase. Readers should not have to stumble over inconsistent naming. The screen's behaviour must not change at all.

This activity has three Volley-style success callbacks. One records a donation, one validates a member by mobile number, and the third clears the member and returns to the lookup state. Each one hides progressLayout, builds a JSONObject from the response string, and branches on "error" and "message". That object is called get_response in all three. It reads like a method name rather than a value, and it clashes with the camelCase used for fields like memberId, memberValidated and gotramId. The gotra spinner's onItemSelected casts the selected item to GotraInfo and stores it in selectedgotraInfo. The missing capital G makes that name hard to scan. Nothing here is a functional bug. This is readability work that sits alongside similar renames in RegistrationActivity, UpdateMemberActivity and EventInfo_Activity.

I'm renaming get_response to jsonResponse. It says what the object is: the parsed JSON form of the response string. It also doesn't shadow the String parameter named response. I'm renaming selectedgotraInfo to selectedGotraInfo. I considered shorter names like json or gotraInfo. The other screens do use gotraInfo for the same cast. In this listener, though, "selected" is a meaningful qualifier, so I'm keeping it and only fixing the casing. I also considered a shared parse helper for the repeated has("error")/getBoolean("error")/getString("message") pattern. That would change structure and possibly error handling, and I want this to be a pure rename that is easy to review.

Every reference has to change together, or the file won't compile. In the donation callback, that means the has/getBoolean checks and both ToastHelper.show calls. In the validation callback, it means the error checks, the has("memberDet") check, the optJSONArray("memberDet") read, and both toasts in the failure branches. In the clear callback, it means the error checks and both toasts. In the spinner listener, it means the cast target, the Log.d call and the gotramId assignment. Each variable is local to its own try block or if block, so the new names can't collide with each other or with fields. I'll also check that no field in the class is already called jsonResponse, since that would cause confusing shadowing. This probably needs a quick search of the class.

Behaviour must stay exactly the same, including the quirks the comments describe. The overlay is hidden before parsing. A body without "error" only hides the overlay. getBoolean throws on a non-boolean "error" and the catch handles it. An empty memberDet array leads to getJSONObject(-1) throwing, and the catch resets the screen. Position 0 in the spinner maps gotramId to "-1". None of that logic changes. The toast arguments and log tags stay the same too.

The comments around these blocks describe behaviour, not variable names, so they don't need edits. String literals such as "memberDet", "Surname", "MEMBER_ID" and "Name" are server keys and must not be touched by a careless find-and-replace.

The tests for this are the existing behavioural ones, because a rename shouldn't be observable. A compile check catches any missed reference. A manual or instrumented run should cover three things. First, validating a member with a memberDet response fills the name fields and shows the donation form. Second, an "error": true response shows the server message and returns to the lookup state. Third, selecting a gotra past the placeholder sets gotramId to that item's gotraId, while selecting position 0 sets it to "-1".